When offline pickup documents are loaded, a row whose parsing fails before its file is resolved is judged against the file of the previous row. Each row should be judged only on its own data, so a bad row doesn't pick up another row's file and get handled wrongly.

In the loop over dataImageSignals, file is declared once before the loop and never cleared. Each pass creates a fresh OfflineDoc, but file keeps whatever the last successful row resolved. If a row throws while parsing fields such as the auto ID or facility codes, it never reaches the point where file is assigned. Whatever later checks file then sees the previous row's value. The existing comment even admits this. The smallest fix is to set file to null at the top of each pass, next to the new OfflineDoc. That matches how offlineDoc is already reset.

I could instead move the declaration inside the loop. That depends on whether code after the try, or a catch block, needs file in scope, which I still need to check, so a per-row reset is the less risky choice. I'll rewrite the comment to match. The first row keeps the same starting value, because file already begins as null. A test should feed a good row followed by a malformed one and check that the second is treated as having no file.